Tapping a maintenance order (task type "2") in the all-orders list opens the old WB order detail screen. The repair/maintenance list also opens the old WB screen instead of the newer combined detail screen. Maintenance orders should open that same screen from every entry point, so users see one consistent detail view.

In AllOrderActivity's item click handler, an order whose getTask_type() equals "2" starts WBOrderDetailActivity. It passes order_id, intent_type "6" and weibao_btn_satus "2". The repair-maintenance list is moving to RMOrderDetailActivity, and that class documents itself as showing one repair or maintenance order, with sections driven by intent_type and server state. So keeping the old screen here would leave two different detail views for the same order. The smallest fix is to swap the target class and the import, and keep the extras the same.

I still need to check that RMOrderDetailActivity reads order_id and handles intent_type "6" and the weibao_btn_satus extra. I also need to check that its result fits the existing startActivityForResult request code 1 handling. Other callers of WBOrderDetailActivity probably need the same swap. A test should confirm that clicking a task-type-"2" row launches RMOrderDetailActivity with these extras.